The screenshot helper still carries a colour-counting routine that nothing uses any more. It adds dead code and imports to a class whose only job is drawing a view into a PNG. Drop the unused code so the helper stays small and focused.

Screens draws an activity's or dialog's decor view into a bitmap and writes it as a PNG, throwing an IOException if compress fails. Next to that sits distinctColors. It samples every second pixel in both directions into a HashSet and returns how many distinct values it found, probably once used as a check for blank captures. No other code file changes along with this one, so I take it that nothing calls it now. Before deleting it I still want a quick project-wide search to confirm there are no callers, since a stale one would break the build.

Removing the method leaves the HashSet and Set imports unused, so those go too. The File, FileOutputStream and IOException imports stay because the writing path needs them. I'm not keeping the method around "just in case", because dead helpers rot. The existing screenshot behaviour is untouched, so a test only needs to confirm the PNG is still written and the build still compiles.